The adapter that fills the bike autocomplete dropdowns is named `DistrictSuggestAdapter`, even though it shows `BikeItem` entries, not districts. Readers are misled and it is easy to confuse with the real district lookups. It should be renamed to reflect what it holds, with no change in behaviour.

`PartyStatementCallback` receives a `List<BikeItem>` and appends non-empty results to `activity.bikeList`. It then rebuilds the bike spinner adapter from that list, even when the result is empty. That adapter's class is `DistrictSuggestAdapter` in `app.emi`, and the name misdescribes it. The same class backs the bike spinners in the tracking, tracking-history, issues and service-booking screens. I am renaming the class itself rather than adding a second bike-named adapter beside it, because a duplicate would leave two near-identical classes to keep in sync.

This is a pure rename. Every import, field type and constructor call in these callbacks and activities must move together, or the build breaks. The constructor takes the same context and list, so behaviour should stay identical. That includes the empty-result rebuild and the catch path. While touching the map activities, I am also renaming `CustomInfoWindowView` to `CustomInfoWindowAdapter`, since it is passed to `setInfoWindowAdapter`. The `districtHelper` field in `AddServiceBookingActivity` keeps its name but changes type. I still need to check that nothing else references the old class names. A compile plus a quick look at each bike dropdown is enough to verify it.